The list adapters in the passenger app are called through cryptic one- or two-letter methods like k0, x0, r0, q0, s0, A, B and h0. Call sites are hard to read and review. Callers should use descriptive names such as setOnItemClickListener, replaceAll, addAll, add, clear, addHeaderView and addFooterView.

Right now SendWordFragment wires its TagAdapter's click handling through adapter.k0(...). Both showTags and the words-loaded path push the tag list through adapter.x0(tags). Nothing in those names says that one registers a click listener and the other replaces the adapter's contents. The same opaque names are used in PassengerFragment, CancelOrderReasonFragment, FlightNoActivity, HistoryFragment and other screens, so this cannot be a one-file fix. I rename at the call sites to the readable adapter API: setOnItemClickListener, replaceAll, addAll, add(index, item), clear, addHeaderView, addFooterView and setOnItemChildClickListener.

Behaviour must not change. The lambdas and tag lists passed in stay the same, and the this.tags assignment before presenter.loadWords() in showTags stays where it is. The base adapter class probably needs these names declared, which is worth checking. adapter.j() in FlightNoActivity is also unclear, but I leave it alone here. A test should confirm that a tag click still reaches onTagClicked and that replaceAll shows exactly the given tags.